The process-wide HTTP clients and the host-to-scheme helper are written against types and methods whose names say nothing, such as B_2, C_2, a(), b(), c() and s_2.i. Nobody can tell from the code which timeout each call sets, or what derives the streaming client from the default one. The other fetch and interceptor code is moving to OkHttp's own API at the same time. This class should use that API too, so its clients are readable and can be checked. Their behaviour must stay exactly as it is.

Today the static block builds defaultClient from a builder. It adds HeaderInterceptor to the builder's interceptor list, calls a(5, SECONDS), c(0, MILLISECONDS) and b(0, MINUTES), then wraps the builder in C_2. The streaming client comes from defaultClient.a(), which gives a builder carrying the existing settings. That builder then gets a(10, SECONDS) and c(10, SECONDS). schemeOf returns "https" when s_2.i(host, ":443") holds and "http" otherwise. The unclear names hide which timeout is which, and that is the whole problem. The HeaderInterceptor and FetchSupplier code is already switching to okhttp3.Interceptor, newBuilder() and interceptors(), so this class is the remaining piece.

I'm mapping a to connectTimeout, c to writeTimeout and b to readTimeout. Both clients get a real OkHttpClient.Builder and are finished with build(), not a constructor call. defaultClient.newBuilder() keeps the interceptor and the zero read timeout, as the existing comment says of the derived builder. That comment still speaks of the "a and c settings", so it probably needs a look later. The zero values matter: in OkHttp, 0 means no timeout, so the default client never times out on writes or reads. The streaming client never times out on reads. I keep every value and unit as it is, including the odd MILLISECONDS and MINUTES for zeros. For schemeOf I use Kotlin's endsWith with ignoreCase false, which I take to be what s_2.i did. The fa.j.g argument check stays.

Tests should pin the following. defaultClient has a connect timeout of 5000 ms and write and read timeouts of 0. streamingClient has 10000 ms for connect and write and 0 for read. Both list HeaderInterceptor among their interceptors. schemeOf gives "https" for a host ending in ":443" and "http" for other ports. The match on ":443" is case-sensitive.